The class named D1_2 tells a reader nothing about what it is. It is a general holder that plays several roles: a screen's commonCall, view bindings, a dialog binding. Its name should describe that it is a multi-role holder, so code using it reads clearly and is easier to maintain.

D1_2 is a final class with a kind, a root, fields e and f, and a callback. It has three constructors. The (Context, callback) one fixes kind at 5, stores the context in e and puts ComponentLocator.from(context) in f. SurveyorTaskActivity uses that one for commonCall. ScreenShareFullActivity uses the four-argument one with kind 18 as a view binding. TaskDetailActivity keeps one as bindingDialog. The same opaque name covering all of these is the problem.

A pure rename to MultiRoleHolder is the smallest fix. Splitting it into role-specific types would touch every consumer that reads the raw fields, so I leave that for later. Behaviour, fields, constructor order and package stay exactly the same. Every reference has to follow: ResponseHandler, ErrorHandler, SurveyorTaskClickListener, the activities, StateEventHandler, and the comment in the callback class that mentions D1_2(context, callback). Other uses probably exist and need a search. No new test logic is needed. The build compiling with no remaining D1_2 references is the check, plus the existing surveyor flow tests still passing.